The dp/px helper class still has conversion helpers that read the pre-rescale density from MyApplication.baseMetrics, plus a screen-height getter. This is a cleanup: drop the unused helpers so the class is simpler and no longer depends on that saved density.

DisplayUtils converts dp to px using the current display density, which BaseActivity rescales to its design width. Next to those it has dp2px_original and px2dp_original, which convert with MyApplication.getInstance().baseMetrics.density, the density saved before rescaling. It also has getScreenHeight, which returns heightPixels from the context's display metrics. These three seem to be dead weight, and the _original pair keep this utility tied to the application singleton's saved metrics.

My plan is to delete the three methods and cut the class comment down so it only describes the current-density behaviour. Before deleting, I need to search the project for callers of each method and fix them. Callers of the _original helpers would get different sizes if moved to dp2px. Once they are gone, the MyApplication import may be unused, and baseMetrics itself may be removable elsewhere. A build with no unresolved references is the main check. There is no behaviour change to test.